The music player activity keeps its auto-play setting in a boolean field called `REp`. The name does not say what the flag controls, so anyone reading the seek-handler runnable or the two toggle click handlers has to trace its uses to learn that it means "advance to the next track when playback stops." The field should have a name that states its purpose, and the comment that explains it should match. Behaviour must not change.

The private boolean `REp` starts as true. One click listener sets it to true and shows the "auto-play enabled" toast and label. The other sets it to false and shows the "disabled" text. The only reader is the runnable that runs while the player reports playing. When `mp.isPlaying()` is false, it checks `REp && mp != null && !mp.isPlaying()` and, if that holds, increments `CurrentPostion` to move to the next track. Everything around the flag already talks about auto-play, but the identifier does not, and what it abbreviates is unclear. It could easily be read as "repeat."

I am renaming it to `autoPlay`. That matches the Persian UI strings and the comment describing the runnable. I am keeping it a plain boolean field. Introducing an enum or a settings object would be out of proportion for a rename. I am also leaving the field's initial value, the click handlers' text and the condition's structure exactly as they are, because the goal is readability only.

The change covers every use I have traced: the declaration, the two assignments in the listeners, the branch condition in the runnable, and the runnable's comment, which names `REp` in parentheses and should now say autoPlay. Since the field is private, no class outside MusicPlayerActivity can refer to it. Odd names like `CurrentPostion` and `mediaPos_new` stay as they are, so this change stays a single-field rename. A test, if one is written, should confirm that toggling the off button stops the advance to the next track and that the default still advances.